BaseServerManager still hardcodes values that should come from the app's shared configuration. The HTTP timeouts are a literal 5 seconds for connect, read and write, and the common request parameters send a placeholder appKey, "YOUR_APP_KEY", rather than the application's real key. Requests should carry the app's actual key, and the timeout should be set in one central place so it can be tuned without editing the manager. Other literal values across the app are being moved into named constants in the same pass.

At present buildDefRetrofit sets connectTimeout, readTimeout and writeTimeout on the OkHttpClient.Builder to 5 with TimeUnit.SECONDS. The shared parameter map fills "appKey" from a local string that is only a placeholder, so the server probably cannot tell which app the requests come from. The fix is to read both values from where the app already keeps configuration. The key comes from MyApplication.MY_APPKEY, since MyApplication is already imported here. The timeout comes from a TIMEOUT_SECONDS value in HttpUrlConfig, the request-config class next to IRequest, so I need to import it. If that constant does not exist yet I add it with value 5, which keeps today's behaviour. All three timeouts keep sharing one value and stay in seconds.

This matches the wider cleanup. Elsewhere, literals such as the practice database name, its preference key, the quiz filler characters and the asset playback type are being replaced with named constants. I still need to check that MY_APPKEY is a static field holding the real key and that it is never null, because the parameter map takes it as given. A test should build the default parameter map and assert that "appKey" equals MyApplication.MY_APPKEY. It should also check that the built client's three timeouts all equal HttpUrlConfig.TIMEOUT_SECONDS.